The about screen composables still carry leftover locals that nothing reads. The list and code icon builders each set a fill-type value from the vector defaults and never use it, and the restart path copies the resolved modifier into a second local just to hand it on. The same kind of clutter sits in sibling screens. Readers have to stop and wonder whether these values matter. This cleanup should remove the dead values without changing what gets drawn or how recomposition behaves.

Right now `showAboutScreen` builds the cached list and code icons. Each builder reads `VectorDefaults.FILL_TYPE` into a local `fillType`, but only the `SolidColor` fill and the `PathBuilder` go on to be used, so the reads do nothing. Near the end, when `endRestartGroup` returns a scope, the function copies `resolvedModifier` into `finalModifier`. The local `RestartAboutScreen` class then passes that copy back into `showAboutScreen` along with `changed | 1` and `defaults`. The copy adds nothing, because the inner class can capture `resolvedModifier` directly, provided it is effectively final. That is probably true, since the old code already relied on `finalModifier` being captured the same way. I'll confirm `resolvedModifier` isn't reassigned after the restart point.

I'll drop both `fillType` locals. That leaves `vector.VectorDefaults` unused in this file, so its import goes too. I'll have the restart lambda reference `resolvedModifier` directly rather than keep the alias. I could keep the alias "for clarity", but it suggests the captured value differs from the resolved one, and it doesn't. The restart arguments, including `changed | 1` and `defaults`, stay as they are. The version-info and favorite-icon code has the same leftovers (a redundant `finalModifier`, `fillType` reads and imports), so it gets the same treatment, and a few unclear names elsewhere get clearer ones while I'm there. Anything else that imports `VectorDefaults` only for that unused read needs a check.

No behaviour should change. A test should show the about screen still renders both icons with the same fill, and that a forced recomposition re-invokes it with the same modifier. The compiler will catch a capture that isn't effectively final.